The preference helpers have odd numbered names: getInt2, putInt2, getBoolean2 and putBoolean2 on AppPreferences, and putBoolean3 and getBoolean3 on PreferenceStore. Callers have to remember these suffixes, which are unclear and make the code harder to read. The helpers should have plain names that match the SharedPreferences calls they wrap.

In this scene, the constructor restores the slogan selection by reading currentSloganKey through AppPreferences.getInt2 with a default of 0. selectItem then saves the index back through putInt2 on every call. The wrappers themselves are fine: getInt2 reads with getPrefs, and putInt2 opens an editor and commits. Only the names are the problem. The suffixes carry no meaning, so I'm renaming them to getInt, putInt, getBoolean and putBoolean. I'll keep the signatures and behaviour unchanged, including the blocking commit.

Renaming means updating every caller in one go, or the build breaks. That covers this scene, SongSelectScene, AlarmReceiver, SceneManager's alarm-scheduling flag and ListsTest. PreferenceStore's putBoolean3 and getBoolean3 get the same treatment, which touches ApplyChoiceRunnable and TransitionEndListener. I'll probably search the rest of the project for leftover callers of the numbered names. I won't add any new tests. The existing ListsTest checks for the stored indices 2 and 12 already pin down that the renamed getInt and putInt calls read and write the same keys.